The status bar color helper, _setphonestatusbarcolor, does more than its job needs. It declares and builds JavaObject wrappers that nothing ever uses. One of them, _activity, fetches the window a second time through getWindow even though the window has already been retrieved. The helper should behave exactly as it does today, coloring the status bar and setting light or dark icons, without the dead locals and the extra call.

Today, on SDK 21 and above, _setphonestatusbarcolor initializes _cls with the context and gets the window through getWindow. It then sets the flags, calls setStatusBarColor, gets the decor view, and sets setSystemUiVisibility according to _isblack. Alongside that it declares _cls2 and constructs a fresh JavaObject for it that is never touched. It also builds _activity and assigns it the result of a second getWindow call on _cls, and nothing reads _activity afterward. Both locals are dead. The second getWindow is a wasted reflective call that probably returns the same window that _window already holds. Neither affects what the method does.

The fix is to drop the declarations and assignments of _cls2 and _activity and leave every call on _window and _decorview as it is. I am deliberately not tidying the remaining new-then-reassign pattern for _window and _decorview, to keep the change small. The web chrome client setup gets the same kind of cleanup: it stops building a second wrapper around the WebView and calls setWebChromeClient on _currentwebviewjo, which already wraps the same object. A check should confirm that the status bar color and icon appearance are unchanged for both values of _isblack on SDK 21 and above. On lower SDKs the method should still do nothing inside the guarded block.